Several helper classes give the same operation more than one name. DateUtils has pairs such as shift and addDays, sameMonth and isSameMonth, and isLaterThan and isAfter. Each date value can be written into ContentValues through putInto, putDate or putDateWithSuffix. StringUtils has both isempty and isEmpty. New code keeps picking different spellings, so reading and changing it is harder than it needs to be. We want one name per operation, with the duplicates gone. The report data-access class still calls the old spellings, and it must keep exactly its current behaviour once those duplicates are dropped.

The report DAO is one of the heaviest users of the date and string helpers, and it calls several of the aliases. getServiceColumns moves today back one day with shift(-1). The service-row writers and addMinutes write a date through putInto. The reminder writer uses putDate for the visit date and putDateWithSuffix(values, "Next") for the following one. The day-cursor logic asks isLaterThan(today()), and the monthly average loop compares months with sameMonth. The contact filter and saveServiceRecord test strings with StringUtils.isempty. The entry summaries build each line with formatLabeled, and the icon getters ask eighth and ninth isMarked. DateUtils is about to lose its thin forwarders (shift, sameMonth, isLaterThan and the rest), so every one of these calls has to move to the remaining name.

In DateUtils each alias simply delegates. shift calls addDays, sameMonth calls isSameMonth and isLaterThan calls isAfter, so those three swaps are mechanical and change nothing. The date writers need more care. I plan to route all of them through a single putValues(values, suffix), passing "" for a plain date and "Next" for the reminder's second date. That keeps the column names the reminder code already relies on, since the Next suffix has to pair with HourNext and DescriptionNext. EntryTest already reads Year and Month back after putValues(month, ""), which tells me the empty suffix gives the plain column names. I still need to confirm inside DateUtils that putInto and putDate wrote exactly the same keys as putValues with "".

The other helpers' aliases live in classes I have not yet reread. The comment in saveServiceRecord promises that an empty or null string gives 0 studies, so isEmpty has to treat null as empty, as isempty did. The contact filter also depends on that, because it appends filterStr into the SQL only when it is non-empty. I need to check that formatLine produces the same text as formatLabeled, and that isReached answers the same question as isMarked on whatever type eighth and ninth hold. Otherwise the start and end icon choice would shift without anyone noticing.

I am choosing to move the callers rather than keep the aliases as deprecated forwarders. Deprecated forwarders would leave the two-name problem in place and let it return. One parameterised putValues also replaces three near-identical writers, which makes the suffix the only variable part. The nullability in the icon getters stays exactly as it is: eighth is still dereferenced before ninth is checked. I am renaming calls, not reworking logic.

Other callers change alongside this class. ReturnVisitEditFragment moves to toMillis, getDateText and the unified empty checks, and EntryTest moves to putValues and saveTo with a suffix. I should search the whole project for any remaining use of the removed names, because the build breaks on each one.

Tests should pin down behaviour, not names. A service row written through the DAO should still have the right Year, Month and Day columns. A reminder row should carry both the plain and the Next date columns. The service columns query should still cover yesterday. The study count should still be 2 for "Ann,Bob", 1 for "Ann," and 0 for null or an empty string. A future date should still start the day cursor at day 1 of that month.